When someone shares into the app through a direct-share shortcut for a friend, the loader decides on its own whether that friend can receive. That check should agree with the rule that decides which friends get shortcuts. The loader should also be passable straight to a coroutine launch.

Today ShareUriLoader is a plain class with a suspend invoke(scope). After it caches the shared URIs, it looks for a friend whose key equals the package the share targeted and who passes canShareWith. If it finds one, it calls owner.enqueueSend. The eligibility rule here is kept apart from the one used when shortcuts are published, so the two can drift. A friend could then show up in the share sheet yet be turned away here, or the reverse. I'll replace canShareWith with ShortcutPublisher.isEligible so one rule covers both. I still need to look at whether canShareWith has other callers before I remove it.

I'm also making the class implement suspend (CoroutineScope) -> Unit, so a caller can hand the instance to launch without wrapping it in a lambda. invoke then becomes an override. Along with this, the constructor takes a nullable Continuation<Any?> named completion. Its purpose is unclear to me, and every call site that builds the loader must now pass it, so I'll have to find and update each one. A test should cover two cases. A share whose target package matches an eligible friend should enqueue a send to that friend. A matching but ineligible friend, or no target package at all, should enqueue nothing.